The training page behaves badly in three ways. When a request for the course types fails, the pull-to-refresh spinner keeps turning and the user is told nothing. A refresh also empties the type and course lists in place while other parts of the page may still be showing them. And every video thumbnail leaves a media retriever unreleased. Failures should stop the spinner and show "请求失败". Refreshes should swap in fresh data cleanly. Thumbnail extraction should free its resources.

Today the type request only does work in its success branch. It clears the spinner, empties typeList, parses the JSON and either fills the list or shows the server's msg. If the response check fails, nothing runs on the UI thread, so refresh_layout keeps spinning and the user gets no feedback. I'm adding an else branch that posts to the UI thread, calls setRefreshing(false) and shows "请求失败" through toMsg, the same way the msg path does. The course request should probably get the same treatment, so I'll check its branches too.

For both typeList and list, the handlers call clear() on the existing object before parsing. That object is probably still held by an adapter or another consumer, so clearing it changes what they hold before they are told about it. Starting a new ArrayList on each response avoids that. The trade-off is that anything keeping the old reference will no longer see updates. I still need to confirm that the code after parsing hands the new list to its adapter or rebuilds the views from it. Otherwise the page would go stale rather than refresh.

The thumbnail helper creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime, but never releases it. I'm wrapping that in try/finally so release always runs. That includes the case where setDataSource throws on a path it can't open, which still reaches the caller as before. Any exception from release itself is swallowed so it can't hide the returned frame. Tests should cover two things: a failed type response stops the spinner and shows the message, and a second refresh leaves no duplicates behind.